The web view fragment no longer builds against the renamed fragment base class, the renamed JavaScript bridge and the renamed listener contract that the hosting activities now implement. It also still relies on helpers whose names say nothing about what they do. Host screens such as support and notification web views already use the new contract, so the shared fragment needs to match it. Loading, authenticated headers, back handling, and the login, payment, share and close actions must keep working exactly as they do today, with code a maintainer can read.

Today the fragment gets its host through a call named L(), gets an activity and a context through S0() and T0(), and does its resume work in an override named H0(). What these names mean is unclear, and none of them fit the base class the fragment extends now. That base class gives a `viewModel` rather than `vm`, a `layoutResId` rather than `layoutId`, and an `observeViewModel` hook rather than `initViews`. The hosts have also renamed the listener methods. `NotificationWebViewActivity` and `SupportActivity` now override `buildWebViewUrl`, `shouldRetainFragment`, `shouldLoadFragment` and `getLoadingEvent`. As a result the fragment calls methods that no longer exist.

I'm mapping each old listener call to its new name without changing what it decides. `getStartUrl` becomes `buildWebViewUrl`. `sendsAuthHeaders` becomes `shouldLoadFragment`, which still gates the bearer token, device id, HMAC and timestamp headers. `BaseWebViewActivity` returns false for it and `SupportActivity` returns true, so only screens that ask for the headers send them. `delegatesToActivity` becomes `shouldRetainFragment`, and `getReloadEvent` becomes `getLoadingEvent`. The feature flag now reads from `isSessionValid`. The bridge interface becomes `NativeBridge`, both for the fragment itself and for the `appInterface` it forwards to.

For the unclear helpers I'm using the standard Fragment API instead of renaming the wrappers. L() is replaced by `activity`, S0() by `requireActivity()` and T0() by `requireContext()`. ListHelper.scopeOf gives way to the fragment's `lifecycleScope`. The H0() override only sets `state.ready` and resets the history index, which is resume work, so it becomes `onResume`. The live data `.l(...)` writes become plain `.value` assignments. Using the platform names means one fewer layer to keep in step when the base class changes again.

Some collaborators were renamed as well, and I follow them. The device-id generator is now `DeviceIds.storeNewId`. The navigator lives in `app.navigation` and its URL share is `shareLink`. `AuthProvider` is reached through `INSTANCE`. The server time field is `ServerClock.serverTime`, while the `syncElapsedRealtime == 0L` fallback to the device clock stays as it is. `BackNavigable` and `ViewHost` now come from the `browser` package. The Facebook fallback casts the activity to `WebContentHost` and calls `loadContent` with the same arguments. `PaymentActivity.launchPaymentMethods` now takes `requireActivity()` without the cast to `BaseActivity`, so I still need to confirm its parameter type accepts that.

The edge case I'm uneasy about is the null URL. `loadUrl` now needs a non-null string, and I'm writing `urlToLoad!!`. The `buildWebViewUrl(this)?.let` path only loads when the URL is non-empty. But the access-token observer and the loading-event observer call `loadUrlWithAuth()` with no such guard. If a host returns null, or the listener is absent, that can now throw instead of quietly doing nothing. I need to check which hosts can return null before relying on this.

A test should pin down four things. The auth, device-id, HMAC, timestamp and language headers are attached only when the host's `shouldLoadFragment` returns true. The bridge actions forward to the host when `shouldRetainFragment` is true and fall back to local handling otherwise. `onResume` leaves `state.ready` true with the history index reset. And a host that supplies no URL is exercised through each of the three `loadUrlWithAuth` paths, so the non-null assertion is covered.